The API callback parameters in ChangePasswordFragment have unclear names. The request tag is called TAG, which reads like a constant, and both error texts are called string. These should be renamed to match the naming now used across the other fragments' ApiResponseListener implementations, so the callbacks read consistently. Behaviour must not change.

In ChangePasswordFragment, onSuccess receives the request tag as a parameter named TAG. That breaks Java's lower-camel-case rule for locals and looks like a static constant. onFailure and onError call their text argument string, which says nothing about what it holds. The other fragments implementing the same listener are being aligned on tag, superClassCastBean and message. I want this file to follow that convention so a reader sees the same shape in every callback.

This is a pure rename inside each method. The dismiss of customProgressDialog, the tag.matches check against "BEAN_CHANGE_PASSWORD_TAG", the cast to BeanUpdatePassword and the toasts all stay as they are. I'm not switching matches to equals here; that would be a separate change. Java parameter names aren't part of an override's signature, so the listener interface and any callers are unaffected. Existing tests should pass unchanged, with the success and failure toasts and the dialog dismissal behaving exactly as before.